Several test classes open the app's database directly and count rows in the Api cache table. Each one repeats the same open, query and close steps, along with the SQLite imports. ModelManagerTest does this in two places and ScheduleTest has its own private helper. Tests should be able to ask how many cached API rows match a condition in a single line, from one shared place. That keeps the tests short and keeps the table access consistent.

Right now ModelManagerTest builds a DatabaseHelper on mActivity, gets a readable database and runs DatabaseUtils.longForQuery for a COUNT(*) on Api. It does this once filtered by exact api key and once by a LIKE pattern, closing the db each time. ScheduleTest has a private rowsWithoutAnswer that does the same thing on the application context with "result IS NULL". Each variant repeats the plumbing, and each imports DatabaseUtils, SQLiteDatabase and DatabaseHelper.

Both classes extend AppTestCase, so I'll put a protected static countApiRows(String where, String... args) there. It opens DatabaseHelper on RuntimeEnvironment.getApplication(), appends the where clause to "SELECT COUNT(*) FROM Api WHERE ", passes the varargs as selection args, closes the db and returns the long. Making it static rules out using mActivity, so it uses the application context, which is what ScheduleTest already does. I believe both contexts reach the same database file, but that needs a check. I'm passing a where fragment plus bind args rather than adding one method per query, because the three callers differ only in their condition. For "result IS NULL" the varargs array ends up empty instead of null. That should be fine for longForQuery, since there are no placeholders to bind.

After that, ModelManagerTest calls countApiRows("api = ?", key) and countApiRows("api LIKE ?", "%showMatchListByClubAndRound%"). ScheduleTest drops rowsWithoutAnswer. Both files lose their now-unused SQLite and DatabaseHelper imports, and AppTestCase gains them. The expected counts of 1, 2 and 0 stay the same. Those existing assertions already pin the helper down, so the tests should still pass with no new test.